The SIP registration code is hard to read and maintain. The proxy credentials are held in fields named `auth1` and `pass1`, which say nothing about their purpose and are easy to confuse with the account's own `auth` and `pass`. The default SIP port 5060 appears as a bare number in several places. Nearby code also compares states against raw integers, and some parameter names no longer match what they mean.

I want these names to say what they mean, with no change in how registration, proxy authentication or Contact/From URIs behave. Callers of the `Registration` constructor must keep working unchanged.

Today `Registration` stores the outbound proxy's login and password as `auth1` and `pass1`. It takes them under those names in the constructor and its javadoc, and reads them in the 407 handling. There, the proxy credentials replace the account credentials only when `proxy` is true and `auth1` is non-null and non-empty. An empty login then becomes "anonymous", and per the comment a null password becomes an empty string. When the Contact URI is built, the listener port is set only if it differs from 5060, and that literal is also written out in the comment and in `SipEndpoint`'s From URI logic.

The problem is naming, not behaviour. I'll rename the fields and the constructor parameters to `proxyLogin` and `proxyPassword`, and update the javadoc and the 407 comment to match. The parameter order stays the same, so no call site changes. I'll also replace the 5060 comparison with a named default-port constant on `SipEndpoint`. That is better than adding a second local literal, because `SipEndpoint` makes the same "omit the port when default" decision for From URIs. Whether that constant already exists there still needs a look. The same approach applies to the `reg.getStatus() != 2` check in `SipEndpoint` and the raw dialog and transaction states in the stack. Those should use named constants on `Registration`, `Dialog` and `Transaction`, and each value has to match the number it replaces exactly. I'll also rename the misleading `seconly` parameters, to `block` on the register path and `unregister` on the cancel path.

In the redirect path I'll inline the temporary `Request` into `sip.sendRequest(createRequest())`. The order has to stay exactly as it is. If either call throws, `serverAddress = host` must not run, because the comment there depends on `serverAddress` changing only after a successful send. Inlining keeps that order.

Tests should pin down that behaviour is unchanged. A 407 with a non-empty proxy login must use the proxy credentials. A 407 with an empty or null proxy login must fall back to the account credentials. An empty login must become "anonymous". A Contact URI must carry no port at the default port and the listener port otherwise. Calling through a registration must still throw "Lost registration" unless its status is registered. And a redirect whose send fails must leave `serverAddress` unchanged.